MiaodouDetailActivity's static launcher is named getInstance, but it returns nothing: it opens the screen. That name suggests a singleton or factory and misleads callers. Rename it so the name says it launches the activity with the given style, and update the MineFragment click handlers to match.

At present MiaodouDetailActivity.getInstance(Context, int) builds an Intent for the activity, writes the style into the static mstyle field and into the "style" extra, and (probably, judging by the rest of the method) starts it. The return type is void, so the getInstance name tells the wrong story. In MineFragment, the ll_available_dou branch passes 1 and the ll_available_guo branch passes 2. The ll_frozen_dou and ll_frozen_guo branches are empty and stay that way.

I'm renaming it to start, following the usual Android pattern of a static start(Context, ...) launcher, and leaving the method body alone. I'm not adding an overload or keeping a deprecated alias, because the method is public static and a plain rename lets the compiler catch every caller. Other call sites probably exist outside this fragment and still need a search. A test should confirm that tapping each row launches MiaodouDetailActivity with style 1 or 2 in the Intent extra.